Several Robolectric tests each repeat the same setup: a latch hooked into RemoteSettings.updatedCallback, then a wait of up to ten seconds for the remote config to be applied. The ad tests each carry their own copy of a polling helper. The test host should handle waiting for config, and offer one shared polling wait, so the tests stay short and consistent.

Today LanguageTest, PopupsTest and RemoteConfigTest each build a CountDownLatch, set it as RemoteSettings.updatedCallback, call TestHost.start(), and then assertTrue on a ten-second await. InterstitialTest and RewardedTest each define a private await that idles the main looper every 20 ms until a condition holds, for up to ten seconds. TestHost.awaitEvent runs almost the same loop. I'll give TestHost.start an optional awaitConfig flag. The callback has to be installed before SayKitCore.init, so the fetch cannot finish before anyone is listening. That means the flag has to live inside start; a separate wait call made after start would come too late. When the latch times out I throw an AssertionError with a clear message.

I'll also move the polling loop into a shared TestHost.await(message, condition) and rebuild awaitEvent on top of it, keeping the "no $name event" start of its message but dropping the list of received events. One detail: the loop checks the condition before the deadline, so a condition that already holds returns at once. Then the tests drop their local helpers and their latch, TimeUnit and assertTrue imports where nothing else uses them. RemoteConfigTest still calls assertTrue, so its import stays. The flag defaults to false, so tests that call start() without it behave as before. The existing tests already cover the change.